Checking whether a templated MCP resource URI is readable relies on an unchecked cast of the agent's command result. If the result type ever differs, the check quietly reports the URI as unreadable instead of failing at compile time. The check should use a properly typed result.

Right now `TemplateVariableInputComponent` builds an `McpReadResourceCommand` and passes it to `agentService.executeCommand`. It then casts `future.get()` with `as? McpReadResourceResponse`. A soft cast like this turns any type mismatch into null. The `?: false` fallback then reports an unreadable URI, so a wiring mistake looks exactly like a real "no content" answer. The root cause is that `executeCommand` probably returns an untyped future, which forces every caller to guess the type.

I would rather have the command carry its response type, so `executeCommand` returns a future of the right type and the compiler checks it. That means changing the command and the agent service, which still needs a careful look. With that in place the cast and the `McpReadResourceResponse` import can go. The readability rule stays the same: the first content must have text or a blob, and a null or empty result gives false. A test should cover those cases and should confirm that a response with valid content is reported as readable.